The boss-related names in EnemySprite and SpriteLayout are misleading. The two boss identifiers are called "modes" even though they select which boss kind appears. The layout fields and methods have generic names like "origin", "sprite size", "header" and "scroll" even though they describe boss width and height and draw particular bosses. Rename them so the boss code reads accurately. Behaviour must not change.

EnemySprite defines MODE_FLOAT (50) and MODE_FLY (51), and GameEngine passes them through setMode. But the value is stored in kind and switched on as kind, which sits next to a separate mode switch in applyPendingState. That makes the two easy to confuse. SpriteLayout's ORIGIN_X and ORIGIN_Y are really the current boss frame's width and height, since they are used as hit-box extents and halved for placement. setSpriteSize and setSpriteOffset fill them for the beer boss and the chicken boss, and drawHeader and drawScroll draw those bosses.

I'm doing a pure rename. The constants become KIND_FLOAT and KIND_FLY, setMode becomes setKind, the fields become BOSS_WIDTH and BOSS_HEIGHT, and the four SpriteLayout methods get boss-specific names. MODE_BASE keeps its name; I haven't checked where it is used. Every call site has to follow, including GameEngine.bossKinds and bossMenu setup. PaidModesTest also has to follow, because it asserts on the boss kind constants, so it moves to the KIND_ names. Its existing checks stay unchanged: health 125, the boss order in worldNo 4, and the "250" health per boss in the boss-rush sequence. Since the numeric values are the same, those assertions should still pass.